The home-screen filter test checks the user grid right after confirming the filter dialog. The reload that confirming triggers may not have answered yet, so the check can read stale rows and pass or fail by luck. The test should wait for the reloaded list before asserting.

Today the test taps the filter button, idles the main looper, and taps the confirm button in the shown dialog. It then asserts that `nicks(0, rows = 3)` has three entries. Confirming probably sends a fresh request for page 0. That answer comes back asynchronously, so the assertion may run against the list from before the filter. It could pass even if the filter dropped users, or fail intermittently. Idling the looper alone does not cover work that is off the main thread.

The clearest signal is the list object itself. Before tapping, I keep a reference to `home.page(0).viewModel.users.value`. After confirming, I wait until the value is a different instance (`!==`). That way an equal but newly loaded list still counts as a reply. For the waiting I use the shared `waitUntil` helper, so I need its import. The later `applyFilter` step for 狮子座 is left as it is.